The settings screen cannot turn on "force default installer" or "Huawei watch mode", though the stored settings have both. Users need on/off toggles for them in Settings that survive an app restart, like the blur and background-download toggles.

Today the settings menu builds an ActionRow for each preference in the vhb class. Blur, animations and background download each get a row whose label shows the current state and whose action writes the flipped value through set. The settings object also has forceDefaultInstallMethod and huaweiWatchMode, but no row reads or flips them, so the UI cannot reach them. The simplest fix is to follow the existing onOff pattern and add two toggle rows next to the installer row. That row only cycles through install methods, so it is not a model for a boolean. Putting the force toggle beside it keeps related options together. I'd rather not build a separate screen or dialog for two booleans.

The persistence test in StartJobsTest should cover the new rows too. It should press each one from its "off" label, wait for the "on" label, then stop and destroy the controller. After relaunching into Settings it should check that both "on" labels appear along with the blur and background-download ones. Pressing the exact "off" text also confirms the default is off, probably, and shows the label wording users will see.